The profile screen's photo crop flow depends on bare numbers. The crop is started with request code 6709 and checked against 6709 again in onActivityResult. Crop errors are recognised by the result code 404. Comments have to explain what these numbers mean, and the launch and the check can quietly drift apart. I want the crop request code and the crop error code to come from one named place, so that both sides plainly match. The crop behaviour itself should not change.

Right now startCrop launches ImageCropper with 6709 hard-coded. onActivityResult compares requestCode against the same literal and sends matches to handleCropResult. Every other code only sets the returning-from-external-app flag. Inside handleCropResult, RESULT_OK shows the crop and uploads it. A result code of 404 reads the error through ImageCropper.getError and shows its message. The comments exist mostly to explain that the launch and the check of 6709 have to agree with each other. The numbers are meaningless in isolation, and nothing stops one site from being edited while the other is not.

The request code and error code belong to the crop component, so I'll reference ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR rather than defining private constants in this fragment. The other profile fragment uses the same crop screen and the same values. Sharing constants on ImageCropper lets both fragments agree by construction. I still need to confirm that REQUEST_CROP and RESULT_ERROR exist on ImageCropper, or add them with the values 6709 and 404. That keeps the comparisons identical to today. The comments are reworded to name the constants instead of the numbers.

There is nothing to change in control flow. The OK, error and fallback branches keep their order and outcomes. The same sweep replaces other magic literals across the project, such as visibility values, colours, Calendar fields and SDK versions, with named equivalents. A test should launch a crop and check that the result is routed to handleCropResult. It should also feed RESULT_ERROR with an error extra and confirm the message is shown. Finally, an unrelated request code should only set the returning flag.